The account manager screen's setup helpers are named dismissProgressDialog and showHelp, yet one configures the title bar and the other wires up account views. These misleading names make onCreate hard to read and invite wrong edits. The wanted outcome is names that describe what each helper actually does.

In AccountManagerActivity, onCreate calls dismissProgressDialog and then showHelp. The first sets the title text to my_account_manager, sets the white back-arrow icon and attaches an AccountManagerCloseListener to the left button. No progress dialog is involved. The second reads the SapiAccount session and looks up the TextTextArrow rows for account name and password. Nothing there shows help. The names are unclear and describe neither body, so I am renaming them to initTitleBar and initViews. I am keeping the bodies and the call order exactly as they are: title bar first, then views.

The same misleading pair appears in SettingActivity, ImPicViewActivity, the patient-group activities, PatientCopyActivity and the wallet screens. I am giving those the same names so the convention is uniform, except that in WithdrawCashDoneActivity the helper that reads the intent extra becomes readExtras. Where an existing order or an existing comment depends on sequence, I am not changing behavior. The methods are private, so no outside caller has to change. A test only needs to confirm that the screen still shows its title and back arrow, that the back arrow still closes the screen, and that the account rows are still populated.